The file conversion job leaks HTTP connections. The upload response is never closed. When the converted file is downloaded, a non-success status is not caught, and the code goes on to read the error body as if it were the result. Responses should be released, and a failed download should be reported as a failure.

Right now the upload step executes the request and checks `uploadResp.isSuccessful()` to choose between `reportSuccess()` and the failure path. It never closes the response, so every upload keeps its connection and body open. Only the status code is used, so I can close the response right after execute, before checking isSuccessful. That one close covers both branches, and I don't need to add a close to each return path.

The download step calls `dlResp.body().byteStream()` whatever the status is. On an error response, the error body would be streamed into the output file named from the source and target, for example "report.pdf". I'll add an early check: if the status isn't successful, close the response, call `reportFailure(null)` and return false. That matches how the other failure paths in this method probably look, but I still need to check. On the success path, the body stream still needs closing once it has been consumed, and I should confirm that happens further down. A test should make the download URL return an error status and assert that `false` is returned, the failure is reported, and no output file is written.